The user-activity request in StockRepository reads channelId and the ad config loader through a local variable that only aliases the ServiceLocator singleton. The extra name adds noise. The code should call ServiceLocator directly, with no change in what the method returns.

In the try block, the method copies ServiceLocator into a local val `locator`. It then calls `locator.get(BizAdSource::class.java, "")` to read channelId and `locator.find(AdConfigLoader::class.java, "")` to get the loader. Each of these returns null early when it is missing. ServiceLocator is a Kotlin object, so the alias is always the same instance and gains nothing. It also makes a reader wonder whether some other locator could be swapped in. I will drop the alias and call ServiceLocator.get and ServiceLocator.find directly.

The early returns stay the same. So do the comments about a non-numeric channelId, the ROM version fallback and a non-numeric app version, and the try/catch that turns exceptions into null. The behaviour does not change, so a test only needs to keep confirming two things: the method returns null when BizAdSource or AdConfigLoader is not registered, and it sends no request in that case. Other files in the same effort change too, such as the JvmName annotations on AppInfo. Those probably need a separate check of their Java callers.